Room code sends and listens for its in-room events through several different bus entry points. Some call `EventBus.get`, some `EventBus.channel`, some `getEvent` or `getDefault`, and some go through `EventBus2.instance.get`, each with its own import. The mic-seat UI controller still observes its channels ("29", "5", "26", "75", "77") and posts "18" on the old bus. A listener and a poster of the same channel can end up on different buses and never meet. All room channels should go through the single `EventBus2` room bus, so that every poster reaches every observer of the same key.

Today the mic UI controller registers its handlers in `initEvent` with `observer(EventBus, key)` against `eventbus.EventBus`. On "29" it dismisses `micSelfDialog` when the `MIC` payload's `userid` is the self uid. On "5" it shows a no-mic-available dialog. On "26" it takes a typed `Triple` payload and returns early if `invitedToMicDialogGeneral` is already initialized and showing. On "75" it dismisses that dialog. On "77" it acts on a `Long` uid by looking up its seat index. The recharge confirm button posts `true` on "18" through `EventBus.get`. Other room code is being moved onto `EventBus2`, including gift actions on "78", keyboard state on "38" and mic effects on "113". These controller channels would probably be left split across two buses, so a move made elsewhere could silently stop these handlers from firing.

The smallest fix is to keep the existing `observer(...)` helper and pass `EventBus2` as its bus argument, instead of rewriting each handler by hand. That keeps the lifecycle binding and handler bodies exactly as they are. I still need to check that the helper's bus parameter accepts `EventBus2`, and that its typed overload, used for "26" with `Triple::class.java`, resolves the same way. For the one post on "18", I'll use the room accessor on `EventBus2` that the other call sites are switching to. That way the post lands on the same channel map that the observers read.

A channel only works when the poster and every observer of it are on the same bus. So any code that posts "29", "5", "26", "75" or "77", or observes "18", has to move in the same pass, and I should search for those keys across the project. The post-versus-`postOrderly` choice at each site stays as it is, so delivery ordering doesn't change.

A test should pin down each path on the new bus. Posting a `MIC` with the self uid on "29" closes the self menu. "5" shows the dialog. A second "26" while the invite dialog is showing is ignored. "75" dismisses the invite dialog. A `Long` on "77" reaches the seat lookup. Tapping recharge delivers `true` to an "18" observer registered on `EventBus2`.